In the float web view's fragment setup, the FrameLayout found for "floatwebview_framelayout" is held in a variable named `rl`. That name reads like a RelativeLayout and misleads readers. Rename it to describe the FrameLayout so the code is clearer. Behaviour must not change.

In the fragment branch, the code looks up the "floatwebview_framelayout" id through XlUtil.GetResourseIdByName. It casts the found view to FrameLayout and stores it in a local called `rl`. Then it clears its background with setBackground(null) and marks it clickable so touches do not fall through to the host screen. `rl` is a holdover name that suggests a RelativeLayout. Anyone reading the cast next to it has to stop and reconcile the two. Renaming it to `frameLayout` matches the actual type and the resource id.

This is a pure local rename. The variable is declared and used only inside this block, so the cast and the two uses are all that change. The lookup, the null background and the clickable flag stay exactly as they are. The comments explaining them still hold. Nothing new needs a test. Existing behaviour should stay the same: a transparent layout that consumes touches.